Java code elsewhere in the app needs to work with the fax-to-email fields on the notification settings screen: how many have been added, their text inputs, the layout holding their rows and the add button. The activity keeps none of this today. Java also needs a shared zero default on the activity class, like other activities offer, so these callers compile and behave consistently.

Right now `NotificationSettingsActivity` is a plain `BaseActivity`. It has no companion and keeps no state about the fax-to-email rows, so nothing outside it can see or change that state. I'm adding a companion with a `const val` set to zero. A `const` compiles to a static final field, so Java reads it directly off the class. The other activities that get the same constant line up with it. For the row state I use `@JvmField` rather than plain properties, because Java callers can then use fields instead of getters and setters. That matches the switch to `@JvmField` for `creditDescription` and `mUser` elsewhere.

`fieldsLayout` and `addButton` are nullable views that start out null. They probably get assigned once the layout is inflated, and where that happens still needs a look. `editTexts` is a `val` ArrayList, so the list itself never changes and only its contents do. Nothing ties `fieldCount` to `editTexts.size`, so the callers have to keep the two in step. A test should check the starting values (zero, an empty list, nulls), that the constant is 0, and that Java code can reach each field directly.